The sessions list adapter is built on unclear, hard-to-read types for its adapter base, its contextual action mode, its listeners and its null checks. It no longer fits the other list adapters and the shared action-mode callback, which now expect the standard RecyclerView adapter and the androidx action mode. Two values in each row are also wrong. The "work" duration adds up the steps that show elapsed time rather than the work steps. The play button is hidden by the sound setting rather than by the setting for showing a start-now button. The list should use the standard APIs and show correct row values.

Today the adapter extends x0.g0_2 and overrides a, g and h for the item count, bind and create steps. The action mode is an h.c_2 that it drives through a(), o(...) and h(). It also uses l2.p listeners and c2.a_2 helpers for its null checks. What these names mean is unclear, and nothing else in the project will line up with them. SessionActionCallback is moving to ActionMode.Callback with a RecyclerView.Adapter owner, and SegmentsAdapter already uses ActionMode.finish() and invalidate(). SessionActionCallback is constructed with this adapter as owner, so this class has to become a real RecyclerView.Adapter with an androidx ActionMode field. Otherwise they will not compile together.

The mapping itself is simple. a becomes getItemCount. g becomes onBindViewHolder(RecyclerView.ViewHolder, int). h becomes onCreateViewHolder(ViewGroup, int), whose parent parameter is a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. e becomes notifyItemChanged. On the mode, a becomes finish, o becomes setTitle and h becomes invalidate. The listeners become Function2 and the null checks go through KotlinIntrinsics. The filter becomes SessionsFilter. In sortItems, the switch now indexes the when-mappings by selectedPageIndex.ordinal(), and the two sorts become CollectionsKt.sort and sortWith. I keep the same comparator, and the branch still leaves lists of one or zero items alone. I also drop the static initializer that constructs a b2.e_2 and the k2.g_2.a default for items, because the constructor always assigns AppState.alarmsList.

I could keep a thin wrapper that gives the old names to the standard calls. That would only preserve the confusion and still fail to match the types the callback casts to. Converting the class directly is cleaner, and it matches how UnrolledListAdapter is converted.

The behavioural fixes are in onBindViewHolder. The work duration sums the countdowns that have showElapsedTime, which is a display flag and not the meaning of "work". It should sum the countdowns where isWork is true, so 30 seconds of work and 60 of pause give 30, and the comment should say that. The play button is gated on AppSettings.isSoundOn, which mixes up unrelated preferences. It should follow AppState.showStartNowButton, and the comment beside it that still mentions sound wants updating. The settings holder is now AppState, so alarmsList, selectedPageIndex and formatTime all move to it. The constructor comment that still names AppSettings should be reworded too.

On edge cases, the toggle path still calls finish once fewer than one item is selected. It then goes on to notify the row and set the title on the mode field, so I should check whether the finish callback clears actionMode before those calls. notifyItemChanged takes items.indexOf(session), and if filtering has removed that session, the index is -1. That probably deserves a look, though the existing flow is unchanged. The title format stays selected count, a slash, then total, for example "2/12". The date formatter and the rule that newIcon shows only for finished sessions stay the same.

Beyond this class, SessionActionCallback, SessionsFilter and the activity that creates the action mode all need to use the androidx types. Anything that calls the old a or e names on this adapter must switch as well. The tests should pin down several things. A session with mixed work and pause steps should show only the work seconds as its work duration. The play button should be GONE when showStartNowButton is false and visible when it is true. Selecting and unselecting rows should update the title and finish the mode once the last selected row is removed. getItemCount should match the items list.